The availability screen's view interface uses method names that don't match what the methods do. `setSortedByDistance`, `setOpenOnly`, `setFilterVisible` and `setRefreshing` actually check or uncheck the ER, QuickCare, Primary and Urgent type filter buttons. `hideLoading` and `showEmptyState` actually switch between the map and the list. `setMapClickable` and `setListClickable` actually enable the type filters and the search-area toggle. Anyone reading the presenter is misled about what it does. Rename these view methods so the names match the behaviour, with no change in what the screen does.

The presenter drives the screen through the `AvailabilityScreenView` interface, and most of the names there no longer fit. When a type filter flips, the `when` on `LocationTypeEnum` calls `setSortedByDistance` for ER, `setOpenOnly` for QUICKCARE, `setFilterVisible` for PRIMARY and `setRefreshing` for URGENT. In the activity, each of these only sets `isChecked` on one button in `locationTypeBar`. The map/list toggle calls `showEmptyState` when collapsing and `hideLoading` when expanding, and `hideLoading` also runs once after the initial load. The activity comment says these two swap fragments and set the sort button's visibility. While a custom-point search is in progress, the presenter disables two things. `setMapClickable` disables the four type buttons, and `setListClickable` disables the nearby toolbar toggle and clears its listener.

This is purely a naming problem, so I'll rename the methods in place rather than restructure anything. I could collapse the four per-type checkers into one method that takes the enum. That would move the enum-to-button mapping into the activity and widen the change beyond a rename, so I'm keeping four methods. The new names are `setErFilterChecked`, `setQuickCareFilterChecked`, `setPrimaryFilterChecked`, `setUrgentFilterChecked`, `showMap`, `showList`, `setTypeFiltersEnabled` and `setSearchAreaToggleEnabled`. Parameter names and bodies stay as they are. `setActive`, `showLocationsNear`, `showMessage` and `close` keep their current names.

Every call site has to move together. That means the interface, the activity's overrides, and the activity's own direct call to the search-area toggle method in setup, which installs the toggle listeners. Two activity comments mention the old names and need updating: the one on `showLocationsNear` about the sort button acting as the mode flag, and the one on the toggle listeners. Other implementers, such as test fakes or mocks of `AvailabilityScreenView`, probably exist and still need a look.

Since behaviour should be identical, the existing presenter tests are the check. Each filter type should hit its matching checker, the expand/collapse toggle should alternate `showMap` and `showList`, and the custom-location path should disable both control groups and then re-enable them.